The image viewer screen reaches into the support library through short, unclear member names. It fetches the fragment manager and its fragment list this way, reads a fragment's visibility through a bare field, and implements the pager's page-change callback with single-letter methods. Nobody can tell what the code relies on without looking up each name, and it is tied to the library's inner layout instead of its public API. The screen should use the support library's documented, readable API, matching the other pager and fragment code being moved the same way. Its behaviour should not change.

Today the activity builds its image pager adapter from `c()` and registers the page listener with `pager.a(...)`. Under the save/apply action it walks `c().d()` and keeps fragments where `fragment.U && fragment.k()` holds and that are `ImageFragment`s. For a fragment whose drawable is missing or of type `h`, it shows the waiting toast on `g()` when that is non-null. `PageChangeListener` implements `ViewPager.f` through `b(int)`, `a(int, float, int)` and `a(int)`, and only the last one calls `updateTitle()`. Each of these names hides a plain support-library call, so the code is hard to check by eye.

I plan to replace each one with its public equivalent. That means `getSupportFragmentManager()` for `c()`, `getFragments()` for `d()`, `getUserVisibleHint()` for the `U` field, `isResumed()` for `k()` and `getActivity()` for `g()`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, registered through `addOnPageChangeListener`. The banner factories and the category response are moving to the same names, so doing it here keeps the pager code consistent. I am not wrapping the old calls in helpers, because the goal is that the names read as the library documents them. The adapter type `me.evdanor.a.g`, its `a(...)` factory setter and the `h` drawable check stay as they are, since they are outside this library surface.

The risky part is reading each short name correctly. If `U` or `k()` meant something other than the user-visible hint and the resumed state, the filter would change which fragments get saved or toasted. I need to confirm that mapping against the library before relying on it. I also need to confirm that `a(listener)` adds a listener rather than replacing one, so that `addOnPageChangeListener` keeps the same semantics. `getFragments()` can hold null entries, and the existing null check stays. The null-activity guard around the toast stays too, now on `getActivity()`.

A test should pin down three things. Swiping to a page updates the "n/total" title. The action skips fragments whose user-visible hint is off or that are not resumed. A visible, resumed image fragment with no drawable produces the waiting toast, but only while it is attached to an activity.